The response and request schemes declare their JSON keys with the field-targeted `@field:JsonFieldName` form. They should use the plain `@JsonFieldName` form everywhere, consistently across the data layer. Every snake_case or renamed wire key must still map to its camelCase Kotlin property.

Today every mapped constructor property, including `allowed`, `required`, `limit`, `durationRange` and `startFrame` here, uses `@field:JsonFieldName`. That forces the annotation onto the backing field. The same pattern runs through many schemes, both single-line and multi-line. I want all of them to drop the use-site target and use the plain annotation. Kotlin then places it according to the targets `JsonFieldName` declares: parameter first, then property, then field. I still need to check those targets. If the annotation permits VALUE_PARAMETER, it lands on the constructor parameter rather than the field, and the serializer must read it from there. I should change every scheme in one pass, not only this file, so the codebase doesn't end up mixing both styles.

The risky cases are those where the Kotlin name differs from the key. `RefreshTokenWrapperScheme.response` reads from "data", and many properties like `defaultScale` and `creditsLeft` read from snake_case keys. The generic `WrapperSimpleScheme<out A>` also needs checking. Tests should decode and encode sample JSON for these schemes. They should assert that renamed keys still populate their properties and that absent keys still leave the nullable defaults as null.